Calls to the database read helpers (lies and liesEines on Datenbank) in the join storage class and the message and media-review code wrap their bind arguments in a spread array, for example *arrayOf(gruppeId), or pass an empty *emptyArray() / *arrayOf() when there are none. This is noisy and inconsistent, and the empty spreads are easy to copy by mistake. Callers should pass bind arguments directly as plain values and leave them out entirely when a query has none, with query behaviour left exactly as it is.

Every read in BeitrittAblage goes through db.liesEines or db.lies with the SQL string, then the bind values spread out of a freshly built array, then a mapping lambda. The single-value lookups (beitrittscode, vorbereitet, entferntBeleg) spread a one-element arrayOf, and the two list reads over group_join and group_membership_change spread an empty array. Since those parameters are probably a vararg, the spread only rebuilds the same arguments. The wrapping is just ceremony, and the empty spread probably only compiles thanks to type inference from the parameter.

I am making the calls read naturally. A single value is passed as itself, and the empty spread is simply dropped. The trailing lambda still binds as the mapping, and in the other files the mapping is either a trailing lambda or an already named abbildung argument, so dropping the spread changes no positions. I want to apply the same cleanup in the message helpers (nachrichten, nachricht, wartende, setzeNachricht, freigabeErbeten, offeneEinreichung, offeneBestaetigungen) and in Medienpruefungen so that no call site keeps the old form. The one thing to confirm is that the vararg element type accepts a bare String. That is probably fine, because arrayOf(gruppeId) already produced an Array<String>.

This is a pure refactor: bind order and count stay the same for two-parameter queries like chat_id plus id, and for message_id plus child_id. A test should therefore pin behaviour. Lookups by id should return the same row or null, the two-parameter reads should still match on both columns, and the parameterless list reads should still return every row in their ORDER BY order.